ScreenMetrics still depends on the platform-layer AppContext for the tab indicator width, while the rest of the class already reads the context from AppContextHolder. Callers also have no way to get the screen height from it, to pass their own Context, or to get a normal-size width. They need all of these without touching other context holders.

Right now getTabIndicatorWidth calls UIUtil.dip2px with AppContext.getContext() from com.yixia.ytb.platformlayer.global. getScreenWidth, by contrast, already goes through AppContextHolder and ScreenUtils. That mix ties this class to a second context source for one method only. I'll switch it to AppContextHolder.getContext(), so the AppContext import goes away and android.content.Context comes in for the new overloads. ScreenUtils in video.yixia.tv.lab.system already offers getScreenWidth and getScreenHeight taking a Context, built on the display metrics. So I'll add thin wrappers: a Context overload of getScreenWidth, and a getScreenHeight pair where the no-argument form delegates to the Context one using the holder's context.

I also want getNormalWidth, which scales the tab indicator width by ASPECT_RATIO and truncates to int, matching how getSmallHeight truncates. This only works if AppContextHolder has a context set before any of these are called. Probably that happens in CommonUtils.init, but it needs a look. A test should check that getScreenHeight() equals getScreenHeight with the app context. It should also check that getNormalWidth equals the truncated product of 76dp in pixels and ASPECT_RATIO.